The face settings screen cannot build or run inside this app. Its base activity looks up its views and its save menu item through the shared id holder, but the holder has no entries for the settings fields or the save item. The screen should open, read its config values, and save them through the toolbar save action, just like the other group screens.

The id holder re-exports the app's R.id values as constants so the group module can refer to views without reaching into the app package. Right now it covers only the album and sidebar views. FaceSettingBaseActivity reads its fields through BizIds: the confidence and threshold edits, the quality threshold, the delete-database and use-angle switches, the three integer fields, and the yaw, pitch, count and step fields. It also matches the save menu item through BizIds. None of those constants exist, so I add one per view, each pointing straight at com.soldelix.littlememory.R.id, the same way the existing entries do. I could have pointed the activity at R directly. That would break the pattern the holder is there for, so I keep to the holder.

Other things go along with this. BizLayouts needs the activity_face_setting layout. Some imports move to app.res3 and the util ToastHelper, the float and boolean DAO calls change to the put form, the thumb cache call changes to clear, and the event bus post uses EventBus.getDefault(). A Robolectric test should open the screen, set start_yaw and a confidence above 1, and press save. It should then confirm that key 22 keeps its default 90. After that it should set a valid confidence and check that both the stored value and FaceSelector's yaw limit become 30.